In the shrine management screen, cancelling a sort can restore the wrong order. The restore point is taken only when the views are built, not when sorting starts. Cancel should return the list to exactly the order it had when the user pressed sort.

Today loadOldCursor takes a snapshot into oldEntries when the views are built, and saveOrder writes that snapshot back into the number column when a sort is cancelled. The comment says the snapshot is retaken whenever views are built. Nothing retakes it when sort mode is entered. If the order changes after the views are built but before the user presses sort, for example after an earlier sort session is saved, cancel rolls back to that older state. It should roll back to the order in place when this session began.

The simplest fix is to call loadOldCursor again in the branch that sets sortMode to true, next to the button and visibility changes. Refreshing the snapshot after a save would also work, but it misses other ways the order can change. Taking it at the start of sorting covers them all. I also need to update the comment in the view-building code and the saveOrder doc so both say the snapshot reflects when sorting began. A test should save one reordering, start sorting again, drag items, cancel, and check that the number column matches the order after the first save.